The conversation screen has no way to report and block a trade; the top bar only offers withdrawing an open request. Users need a confirmed "block and report" in the overflow. Once the server accepts it, the conversation should stop allowing messages. A refusal should show an error.

The repository already sends several job actions through jobActionCoroutine. It picks a backend call by index, and index 2 posts postReportAndBlockTrade for the job id. Nothing in RecommendedJobsRepositoryImpl calls that branch, so the view model has nothing to call. I am adding a suspend reportAndBlock(tradeId, jobId) next to the seasonal recommendations call. It mirrors that call: it runs on Dispatchers.IO and wraps the call in runCatching, returning a Result<Unit>. ConversationViewModel can then use onSuccess and onFailure instead of catching exceptions itself.

In the jobActionCoroutine call, the trade id comes after the variant and the repository, and the job id goes in as the detail. For index 2 that detail fills ReportAndBlockTradeRequest's jobId field, and I am fixing that field's name as part of this work. The argument order is easy to get wrong, and the two ids are both plain strings. A test should therefore check that index 2 hits postReportAndBlockTrade with the right path id and request body. It should also check that a thrown error comes back as a failed Result, not a crash.